The top-level contacts fragment no longer builds against the rest of the contacts module. Its presenter, view interface and MVP base class are imported from packages that are gone, its resource references use a form that does not resolve, and its pull-to-refresh calls use short, unclear method names. The presenter's loading call and the view callbacks have also changed shape. I want the fragment to compile and keep working as before: refresh automatically on open, show the contact list or the empty state, retry on tap, open search and open person details, consistent with the department-level fragment.

Right now the fragment attaches its presenter, inflates its layout, wires click listeners, builds the refresh layout, recycler view and empty view, and then starts a refresh immediately. Refresh and retry go through `loadData`, which asks the presenter for `depUrl`. `showEmpty` and `showData` stop the refresh spinner, re-enable refresh, and then either swap in the empty layout or hand the data to the adapter. None of this compiles anymore. `contacts.ContactsPresenter`, `contacts.ContactsView` and `mvp.MvpFragment` are not where the module keeps these classes now. The sibling department fragment already takes its base class from `app.ui.MvpFragment`, and I am moving the presenter and view imports to `app.contacts4`.

The resource references are written as `R$id.x`, `R$layout.p` and `com.telrolia.ecloudbase.R$dimen.b`, and they do not resolve against the generated R classes. I am switching to ordinary `R.id`, `R.layout` and `R.dimen` access. The layout becomes `contacts_fragment_contacts`, following the naming the department fragment uses with `contacts_fragment_department`. The header height dimen from the base module becomes `base_title_bar_height`. The view ids themselves stay short (`a`, `t0`, `V`, `S`, `I`, `K`, `C`, `q0`) because those are the ids the layout declares. I am only fixing how they are referenced.

The refresh-layout calls `j()`, `z(true)`, `A(true)` and `r(true)` are unclear. I map them to the SmartRefreshLayout API by where they are used. `A(true)` is `setEnableRefresh`, which matches the conversion already made in the department fragment. `j()` runs once after setup and again on the retry click, so it is `autoRefresh()`. `r(true)` runs when data or the empty state arrives, so it is `finishRefresh(true)`. `z(true)` sits next to refresh enabling at setup, and I read it as `setEnableOverScrollDrag(true)`. That one is the least certain of the four and probably deserves a check against the library version in use. Keeping `autoRefresh()` after `initViews` matters, because `refreshLayout` is only assigned inside `initRefreshLayout`. Attaching the presenter first also still matters, so the early refresh has something to call.

The presenter contract has changed as well. The department fragment loads with a URL, a department id and a refresh flag. This fragment becomes `presenter.loadContacts(depUrl, null, true)`: there is no department id at the top level, and every load here is driven by the refresh layout. I should still confirm the presenter treats a null department id as "root". On the view side, the interface now calls `showContacts` rather than `showData`. It apparently no longer declares `hideContent`, so that method loses its `@Override` and stays as a harmless empty method rather than being removed outright. `DetailRouteResolver.INSTANCE` becomes `DetailRouteResolver.instance`, the field the department fragment already uses.

I am deliberately not restructuring anything else, such as merging this class with the department fragment or changing the click routing. The goal is a fragment that compiles and keeps its behaviour. The search transition keeps the `"share_search"` shared-element name, and the person and department extras keep their keys.

A test should pin down the observable behaviour:
- Creating the view triggers exactly one automatic refresh, and that refresh calls `loadContacts` with `depUrl`, null and true.
- `showEmpty` finishes the refresh, hides the recycler view and shows the empty layout.
- `showContacts` finishes the refresh and pushes the list into the adapter.
- Tapping the retry view refreshes again.
- Tapping the search button starts `SearchActivity`.
- Tapping the back view finishes the host activity.